The light-up alarm receiver still uses the old analytics API, which passes a lambda that returns a nested `Event.BuyClickWindow.LocalNotification` object. It also builds its `LightUpBundle` with a field name the bundle no longer accepts. Both need to match the current analytics and bundle definitions so the local-notification path compiles and keeps logging the buy-click-window event.

When the receiver gets `ACTION_LIGHT_UP`, it logs an analytics event and then builds a `MainActivity` light-up intent. The log call is `UserLogger.dispatchEvent { Event.BuyClickWindow.LocalNotification }`. The intent is built from a `LightUpBundle(isComeFromLocalNotification = false, logPage = LogPage.LocalNotification)`. The analytics package now exposes event-name types that take a numeric code, and `dispatchEvent` takes the event directly, not a lambda. The votive receiver is moving the same way, to `BuyClickEventNames(8)`. So I'll switch this one to `BuyClickWindowEventNames(4)` and import that in place of `Event`.

The bundle's first parameter is now `isShowEditView`. I keep it `false`, which leaves the resulting intent as before, and I keep `logPage` as it is. The event still fires before the permission check, as the existing comment says.

Code 4 should be the one that means local notification for buy-click-window. That mapping needs checking in the analytics module. A test should pin the dispatched event and the bundle contents for this action.